When a category that has sub-categories is picked in the manage-items filter, the list reloads from its first page, but the search bar stays open and the old page and scroll position carry over. The screen should start clean after such a pick.

ManageItemsUiState holds the filter flags today (filterEnable, filterCategory, filterSubCategory) and isSearchVisible. It has nothing for whether the search bar is open, which page the list is on, or how far it is scrolled. RefreshAction receives only this state and the HomeViewModel. When its refresh runs, refreshHomeData clears the products and loads again, but any search, page or scroll state held elsewhere stays as it was. That is why the list comes back mid-way or filtered by an old search.

I will put these three values in the shared state object and not in composable-local state, so RefreshAction can reset them. The boolean follows isSearchVisible with structural equality and starts false. The two ints use mutableIntStateOf like the filter fields, but start at 0 where the filter fields start at -1. Since the fields are typed MutableState, RefreshAction has to cast to MutableIntState where it needs that type. The category -1 path still clears only the sub-category. A test should pick a category with sub-categories and then check three things: the search bar is closed, the page and scroll are back at 0, and the products are reloaded from the first page.